On the person dashboard, each account-holder feature button builds a fresh inline closure that wraps an ActionHandler call with the option. The signpost screen does the same. Both screens should share one reusable click handler that carries its option, instead of repeating an ad hoc closure per button.

Right now PersonDashboardLambda loops over primary.options filtered on titleRes != 0. For each option it passes TextButton an inline lambda that builds an ActionHandler bound to viewModel's dispatchAction and then calls it with the option. PersonSignpostLambda in PersonOptionsViewModel's screen has the same shape for onOptionEvent. There is already an InvokeWithArgument class in the actions package. It captures a function, a ConsentItem and a variant, and it implements Fn0. I'll pass the ActionHandler, the option and variant 1 straight into it, then cast the result to () -> Unit for onClick.

For that to work, InvokeWithArgument has to take the ActionHandler. Its captured field and its constructor are typed as the custom Fn1, so I'll change both to Kotlin's Function1. That probably only compiles if ActionHandler is a Function1. The cast to () -> Unit also depends on InvokeWithArgument being a Function0 at runtime. Fn0 plus extending Lambda should give that, but I still need to check that its invoke forwards the captured item. A test should click a feature button on each screen and check that dispatchAction or onOptionEvent receives exactly that option, so no other option in the loop gets delivered.